In the first-active Taobao list adapter, JD (type 2) items show a stale "月销" monthly-sales text left over from whatever item the recycled row last displayed. JD rows should show an empty monthly-sales field instead of another product's sales figure.

Today the convert logic sets tv_monthsell only for types 1, 5, 6 and 7, each time as "月销" plus the parsed getItemsale value. The type 2 (京东) branch only swaps the platform icon to ic_jingdongsmall and never touches tv_monthsell. Because BaseQuickAdapter recycles views, a row that last showed a Taobao or Tmall item keeps that item's sales text when it is rebound to a JD item. The comment above the chain documents this behaviour, so it has to be updated to say type 2 now clears the field.

The smallest fix is to set tv_monthsell to an empty string in the type 2 branch. I don't try to show a sales figure for JD, because that branch never reads getItemsale and Double.parseDouble throws on null or non-numeric text. Hiding the view instead would mean making it visible again in every other branch. Unknown types still leave the old text, which is out of scope here. A test should bind a type 1 item and then a type 2 item to the same holder, and check that tv_monthsell ends up empty.